The stock-alert request body and the other HTTP models map their fields to JSON keys through an unclearly named `ymn_2` annotation imported from `epe.zee.zee.qir`. The models should use the standard Gson field-naming annotation instead, so the JSON mapping is readable and tied to a library the project actually relies on.

Right now AddStockRemindRequestBody tags each field with `ymn_2("ntfType")`, `ymn_2("stockCode")` and so on. That annotation comes from an opaque package, and its name says nothing about its purpose. The same pattern runs through StockWarningResponse, DeleteNotifyRequest, the stock picker beans, ShortUrlResponse, MergeStrategyReq and the opt-stock beans. I will switch every one of them to `com.google.gson.annotations.SerializedName`. I will keep the exact key strings, because the wire format must not change. Some keys differ from their field names, such as "url" on `path`, "symbol" on `code` and "from_uid" on `fUid`, and those, like the m-prefixed fields, would break if the mapping were lost.

I am not renaming fields or changing types. The boxed Integer and Double fields in this class keep their null-until-set behaviour. I still need to check how the project builds its Gson instance, and confirm that nothing else still imports the old annotation. A test should serialize a populated AddStockRemindRequestBody and a request with no setters called, then check the keys. It should also deserialize a StockWarningResponse, including the remapped names on other models.